Callers of the room member item binding expect to read the member avatar image and the item's container layout under the names getAvatarIv and getDgRoomMemberItemContainer. The binding only exposes them as dgRoomMemberItemIconIv and rootLayout, so that code doesn't compile. Those names should resolve to the right views.

DialogRoomMemberMemberItemLayoutBinding exposes its views as fields named after the layout IDs. Here those are dgRoomMemberItemIconIv, an ImageView, and rootLayout, a ConstraintLayout. The code that uses this binding, probably the room member list adapter, reads them under other names, so the build fails on this class. Many other binding classes have the same mismatch, such as FloatSmallRoomBinding, DialogAgreeCpBinding and ActivityWebBinding. Each gets small getters named the way callers read them.

I could rename the layout IDs or rewrite every caller. Both touch more files and could break other layouts or code that already use the current names. A non-null getter that returns the existing field leaves the fields, the inflate and bind methods, and the layout untouched. I need to confirm that the container callers use really is rootLayout and that the return types match what they expect. A test should inflate the binding and check that each getter returns the same instance as its field.